ImmutableArrayList is meant to reject every mutation by throwing IllegalStateException. Today some changes still get through: the bulk operations removeIf, replaceAll and sort, and writes made through a list returned by subList, such as set. Callers trust this class to stay unchanged, so every one of these paths must throw IllegalStateException and leave the contents as they were.

The class extends ArrayList and overrides the mutators it knows about, such as trimToSize, so each throws IllegalStateException with ERROR_MSG_MUTATION. ArrayList also has its own removeIf, replaceAll and sort, and these are not overridden here, so they change the list directly. subList probably returns ArrayList's view object, which writes into the backing array without going through our overridden set. That lets a caller change an "immutable" list without any error.

I'll override removeIf, replaceAll and sort to throw the same exception. For subList I'll return a new ImmutableArrayList built from super.subList. That keeps the bounds checks from the parent and gives a list that refuses changes in the same way. A copy loses the live-view behaviour, but the parent can't change, so nothing observable is lost. Wrapping the view in Collections.unmodifiableList would throw UnsupportedOperationException, which doesn't match this class's contract. The test should start from an unsorted list, because sort(null) on an already sorted list would not visibly change anything. It should cover all four new paths, including subList(0, 2).set, and then confirm the contents are unchanged.